In the transaction list adapter, the local variable and the parameter that hold the current ClubTransaction are called `neoTransaction`. Nothing in the code explains the "neo" prefix, and it makes the binding code harder to read. The sibling adapter for transaction calls already names its bind parameter `transactionCall` but still uses `neoTransaction` for the local in `onBindViewHolder`. Please rename these variables to plain, descriptive names in both adapters so they match the types they hold. The rendered list and its behaviour must stay exactly the same.

Right now `onBindViewHolder` in TransactionAdapter takes the row position, shifts it back by one past the filter row, and fetches a `ClubTransaction` into a local called `neoTransaction`. It then passes that into `bindTransactionWithRestaurantsHolder`, whose parameter has the same name. From there the name turns up everywhere. It feeds the Glide load of the user's display picture, the user name, bill, redeem, paid and earn amounts, table number, served-by, the formatted sort timestamp, the status checks for "INITIATED", "COMPLETED" and "TIMEOUT", the bill id, the expiry time and the visit number. The "neo" prefix is unclear and says nothing the type doesn't already say, so a reader has to stop and wonder whether it is a distinct kind of transaction.

The fix is a pure rename to `transaction`, which matches the type `ClubTransaction` and the method's subject. In TransactionCallAdapter, the bind method already takes its parameter as `transactionCall`. I'll rename the local in its `onBindViewHolder` to `transactionCall` as well, so the caller and callee agree. I'm deliberately not touching field names like `_transactions` or the holder fields. Those carry a separate underscore convention, and changing them would widen the change with no gain in clarity here.

Since this is a rename of locals and a private method parameter, nothing outside the file refers to these names, so no callers elsewhere need updating. I do need to catch every use inside `bindTransactionWithRestaurantsHolder`, including the ones inside each status branch and the nested TIMEOUT check. A missed one would simply fail to compile rather than bind the wrong object, so the compiler acts as the safety net. I'll also leave the `position -= 1` shift and the `cardView.setTag(position)` call exactly as they are. The click listeners rely on the tag being the list index, and a rename must not disturb that.

As for edge cases, the logic has none of its own, because the control flow doesn't change. The existing assumptions carry over untouched. `get_transactionStatus()` must be non-null because `equals` is called on it, and `get_user()` is dereferenced without a check. Neither gets worse or better with this rename. The visit-number view is still set visible on each bind and hidden only in the cancelled branch, which keeps recycling correct.

The surrounding comments mention the transaction only generically, not by variable name, so none of them need edits. It is worth a quick search of the rest of the adapter for any remaining `neoTransaction` references, for example in a click handler further down. If any exist, they should be renamed too for consistency.

For testing, the point is behavioural equivalence. A binding test would populate the adapter with one transaction of each status: initiated, completed, timeout and some other cancelled state. It would then assert the bill number text, the status text and colour, the visit-number visibility and text, and the card tag equal to the list index (row position minus one). It would pass before and after. Beyond that, a successful compile is the main check.